The resource viewer tests check that a habit's image, document, link and video each open in the matching view, and that a path's video plays in the player. They never check that the image actually finishes loading. The image view could open and spin its progress bar forever, and the suite would still pass. I want the J16 coverage to also confirm that opening a habit's image resource leads to the image loading, with the progress indicator going away. A broken image load would then show up as a test failure and not first reach users.

Today the test class covers two flows. The first opens each of a habit's resources from the habit detail list and asserts which viewer fragment appears. The second opens a path's video and asserts that the next started activity is YoutubePlayerActivity. Nothing looks inside the image fragment after it opens. So a failure in the image load path, which probably goes through Picasso, stays invisible. I'll add a test that opens "A ten-minute loop" from WALK_AFTER_LUNCH's detail and waits until the fragment's R.id.progressBar is GONE. The progress bar being dismissed is the observable sign that the load completed. I can reach that without wiring in any image-specific hooks.

The catch is timing under Robolectric. Picasso hands completed loads back to the main thread in batches, with a delay of about 200 ms. If I just poll with TestBackend.await, the main looper never advances, so the callback never runs and the bar stays visible. Inside the await predicate I'll call ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before checking visibility. Each poll then pushes the clock forward far enough for the next batch to be delivered. I could advance by a large fixed amount once, but that guesses at how many hops the load needs. Idling in the loop adapts to however many steps it takes, and await still bounds the wait.

Opening a resource means starting HabitDetailActivity, waiting for the row with the title, clicking it, and grabbing the fragment in R.id.content of the next ResourceViewerActivity. I'll put that in a small helper, opened(title), so the new test reads cleanly. The existing assertOpens checks keep their current shape. The class comment should also mention that the image loads. The test should pin down only the end state, the progress bar gone, and not any intermediate state.